The expiry-date check in CommonUtility throws a NumberFormatException when the month or year part is not a number, for example an empty part or "1a". Such input should count as an invalid date, so the check returns false instead of crashing the caller.

In the else branch, the validator splits the input into month and year parts, strips spaces from each, and runs Integer.parseInt on both. It then accepts the date when the month is between 1 and 12 and the year is above 0. When either part is empty after space removal, or has a non-digit like "1a", parseInt throws NumberFormatException. That exception escapes the method, so the caller crashes on bad user input instead of getting false. It does not get treated as an invalid date.

I'll wrap the two parses and the range check in a try, and return false on NumberFormatException. That keeps the existing range logic as it is. I'll also extend the comment to say non-numeric parts are invalid. A regex pre-check would duplicate what parseInt already does. Tests should pin down that "" and "1a" in either part give false, that " 03 / 25" still gives true, and that month 0 or 13 still gives false.